In the inbox, deleting the last remaining mail leaves a blank list. The "no data" placeholder never appears, even though the adapter is supposed to show it when the list becomes empty. Users should see the empty-state view as soon as the inbox has no mails left, so it is clear the inbox is empty and the screen has not broken.

Right now onCreate builds the WeldatixPageAdapter and passes it mNoDataView. That field is only looked up in onCreateView, from the inflated layout_inboxlist via R.id.nodata_view, so the adapter gets null. The old comment even says so. When the last mail is deleted, the adapter probably tries to show its empty view, but it holds null and nothing appears. Later assignments to the fragment's field don't reach the adapter, because it kept the original reference.

I'll move the adapter construction into onCreateView, right after mNoDataView is found and before setInitData and setAdapter. The arguments, including the page size of 10, stay the same. Another option is a setter on the adapter, but I'd rather not change that class. I still need to check that nothing between onCreate and onCreateView uses mAdapter, for example the broadcast receiver registered for com.weldatix.ACTION_MESSAGE_QUEUE. I also need to check whether onCreateView only inflates when mView is null, so the adapter isn't rebuilt on reuse. A test should delete the final mail and assert the no-data view becomes visible.